The Polcard session no longer compiles against the shared transaction data interface. It still uses the old accessor for the operation type and the old setter for the success flag. Align it with the current interface names so the Polcard terminal builds and reports results the same way the other card-terminal drivers do.

PolcardSession reads the operation through context.getType() to reject refunds with a ServiceException7. It records the outcome through context.setSuccessful(...) in both the success path and the failure path. The shared TransactionData interface now names these getOperation() and setSuccess(boolean), with setFinished, setErrorMessage and setReceiptText beside them. The Six, Celto and other card drivers are moving to those names too, so the Polcard calls to getType and setSuccessful probably no longer resolve.

The fix is a straight rename of those two kinds of call. I am not adding adapter methods to the interface, because every other driver is converging on the same names. The refund check keeps comparing against CardPaymentDirection.CPD_Refund. Whether that enum agrees with the type getOperation() now returns still needs a look. The remaining setter calls in this file already match the interface. A test should confirm that a refund still throws with the same message, and that success and failure set the success flag correctly and always mark the transaction finished.